The touch-handling code for the main screen, and the listeners and tasks around it, guard against nulls through calls like K1.d_2.e, K1.d_2.b, K1.d_2.g and K1.d_2.d. Nothing in those names says what is checked or what happens on failure, so every reader has to look them up. I want these guards to say what they do at the call site: parameter check, plain non-null check, uninitialized-property failure, non-null expression check. Behaviour has to stay exactly as it is. That covers the same checks in the same places, carrying the same names and messages.

In the touch listener, each mode case starts by checking the captured activity with K1.d_2.e(mainActivity, "this$0"). Most cases then check the incoming MotionEvent with K1.d_2.b(motionEvent). Case 1 only checks the activity, and I'll leave it that way. Each read of mainActivity.binding or mainActivity.proSettings is followed by a null test that calls K1.d_2.g with the field name and then "throw null". Each edge-glow view taken from the binding goes through K1.d_2.d(glow, "edgeGlowRight") or a similar call before fadeOutGlow, or before its animation is cancelled and its alpha set. There are four kinds of guard, and all four sit behind one-letter names on a class whose name is also unclear.

This is not a logic bug. It is a legibility problem. The gesture dispatch is already long and deeply nested, and a reader working through the zone handling or the zoom button keeps stopping to remember whether "g" throws, logs or returns. The fix is to call the same four operations by names that describe them: checkNotNullParameter, checkNotNull, throwUninitialized and checkNotNullExpressionValue. I'll group them under a Preconditions class in a checks package and import it where it's used.

I thought about keeping K1.d_2 and just adding comments. That fails as soon as someone copies a call without its comment. I also thought about dropping the guards and relying on the JVM's own NullPointerException. That changes which exception is thrown and loses the field name in the message, so it is not behaviour-preserving. Renaming the helpers keeps every call site the same shape: same arguments, same string literals, same order. I'll keep the "throw null" that follows each uninitialized call. The helper returns void, so the compiler still needs that statement to see the branch never falls through. Removing it would mean restructuring every null test, and that is exactly the kind of edit that could slip a behaviour change into a rename.

The main risk is that the new helpers don't do exactly what the old ones do. Before switching over, I have to check what exception type and message each K1.d_2 method produces and copy that. The parameter and expression checks take a name, and that name has to end up in the failure the same way. The uninitialized check has to throw rather than return. The bare non-null check on motionEvent takes no name and should fail the same way as before. I also need to keep the odd orderings as they are. In the proSettings branch under case 5, the uninitialized call appears both in the early null test and in the else branch. Both stay, with the same field name.

The same guard calls appear in DelayedActionTask, FutureWaitTask (including the "$cam" and "$future" checks), ActivityCallbacks, DoubleTapListener, AppInfoClickListener and MainClickListener. They all need the same treatment, or the old and new styles end up mixed. DoubleTapListener imports d_2 directly, so its import changes rather than gaining a new one. Once nothing references K1.d_2 any more, I can decide whether to delete it. I should grep the project first, because other callers probably exist.

The tests should pin down the helpers themselves. Each one should throw on null with the same exception type and message the old method produced, and should do nothing on a non-null value. throwUninitialized should always throw and should include the field name. On top of that, I'll run a touch-listener smoke test that dispatches DOWN and UP events with a bound activity. That confirms the gesture paths still run normally when nothing is null.